Presenters and their holders expose the same things under several names. On a presenter, getView2() and getView() both return the view. On a holder, getView() returns the presenter, not a view, and the context and disposables each have two accessors as well. Readers cannot tell which name is meant, and "getView" means different things in different places. Each of these should have a single, clear accessor. Behaviour must not change.

ActivityPresenter keeps one view field and returns it from both getView2() and getView(). The comment there says getView() is the name Kotlin presenters read as view. So I keep getView() and drop getView2(). Every Java presenter that calls getView2() then moves to getView(). In this social-login presenter that covers building the Google client, the Facebook login, starting the Google sign-in activity, getActivity() and onLoginSuccess. The same goes for EnterUpPresenter and SplashPresenter. Since both accessors return the same field, nothing changes at runtime. onLoginSuccess still takes the pending function on the UI thread, clears it, runs it if it is not null, and finishes the page.

The harder part is PresenterHolder. Its getView() returns the presenter. If I left it in, it would clash with the meaning I am settling on. So I remove it and point callers such as ErrorConsumer and PurchasesOnError at getPresenter(). I also fold dispose() into getDisposables() and refreshView() into getContext(). Other callers probably still use the removed names, and the compiler will find them. A test should check that onLoginSuccess runs the pending action once, leaves the function null, and finishes the activity. It should also check that holder-based error handlers still reach showError on the presenter.